Our game scene code calls the parallax background and the scene controller through names that say nothing, like `a`, `b`, and `handleKeyCode`. Each of `a` and `b` means two things, "add a layer" and "set a rate", depending on the argument type. `handleKeyCode(2)` actually switches to a scene and has nothing to do with keys. Callers should read clearly without anyone having to open the implementation.

In the game scene, the parallax setup calls `parallax.a(layer0)` and `parallax.b(layer2)` to register layers. `updateParallax` calls `parallax.a(speed / 6)` and `parallax.b(3 + speed / 6)` to set the rates. Only Java overload resolution tells the two meanings apart. `pauseGame` stops the music and then calls `controller.handleKeyCode(2)`. On `SceneController` that abstract method really takes a scene identifier and shows that scene, so "key code" misleads readers.

I'm only renaming, not changing behaviour. `Parallax` gets `addLayerA`/`addLayerB` and `setRateA`/`setRateB`, and the controller method becomes `showScene(int sceneId)`. I considered merging the A/B pairs into one method that takes a channel index, but that would reshape the API for no gain. The literal 2 and the rate formulas stay exactly as they are. Every caller has to move together: the splash, credits, car select and level end scenes, and probably the concrete controller subclass, since its override must be renamed or compilation fails. Tests only need to confirm the build and that pausing still returns to the same scene.